When the Diagnostics app starts and reading the laser state from the tracker fails, the failure is not handled cleanly. The error should be shown to the user in a dialog, and after it is dismissed the app should close and give back exclusive access to the tracker, so that other apps can use it.

In DiagnosticsThread, the launch-time read of laser.int_output and hene_baseline_int.status goes through getStateInfo. Then ((Long)newTagValues[0]).longValue() decides whether the laser is on. Probably getStateInfo goes down a different path from the usual one-time data read, so a tracker error there does not reach the thread's normal failure handling, which reports the error and shuts down. I will switch the call to readOneTimeData. It is the standard read, and that handling is probably built to work with it. I would rather do that than wrap getStateInfo in its own catch, which would copy the reporting and teardown logic. I still need to check that readOneTimeData returns the same Long and Integer-style values, so that the cast keeps working.

The test builds a simulated Tracker and has it fail the next "readOneTimeData laser.int_output" with a TrackerException carrying "no laser state". It launches Diagnostics, then presses OK in a dialog that shows that message. It asserts that the host closes and that the tracker log contains clearExclusiveAccess. That pins down both the error reporting and the release of the tracker.